Some callback parameters in the server-area editing screen have misleading or misspelled names. The save-success callback calls its result `list`, and the tag-tap callback uses `postion`. Rename them so the code reads correctly and matches the same cleanup in the other activities. Behaviour must stay the same.

In ServerAreaActivity, the save request's HttpOnNextListener gets an `onNext(Object list)` callback that never uses its argument. It only shows the "编辑成功" toast and calls finish(), so the name `list` wrongly suggests a collection comes back. The LineBreakLayout.linster `onclick(int postion)` callback uses the misspelled `postion` to index styleInfolist and flip its isExists flag. A tap sets "1" to "2", and any other value to "1". I'm renaming them to `result` and `position`, the same as the `onNext(Object result)` rename in PersonalprofileActivity, so the activities match.

These are local parameter names in anonymous overrides, so callers and the interface signatures are unaffected. I leave the toggle logic, the `linster` interface name, and the `getIsExists`/`setIsExists` calls untouched. Renaming the interface would reach other files, and that belongs in a separate change. No new test is needed. Existing behaviour, the toggle and the toast-then-finish flow, should stay exactly as before, and a compile check is enough.